The gesture listener in the paged image viewer is hard to read and review. Its fling and scroll handlers take parameters named f, f2, motionEvent and motionEvent2. The tap handler works with locals called i, i2, z2 and z3, so nothing says which value is a velocity, a distance, an edge width or a left/right decision. Anyone adjusting fling thresholds or tap zones has to trace every variable first. I want these handlers to read clearly, in line with the neighbouring listener classes being cleaned up the same way. The way swipes and taps behave must not change at all.

This listener decides what swipes and taps do in the page-effect viewer. In onFling, an open menu is simply closed. A fling whose vertical velocity has an absolute value under 200 is passed to the superclass. Otherwise I take the vertical distance between the end and start events and compare it with MainApp.flingDistance. A distance below the negative threshold is an upward swipe, and it turns the page only when the zoomed image sits at the matching edge. A distance above the threshold is a downward swipe, and it turns the page only if mZoomAttacher exists and isAtTop() is true. In every other case the menu is closed. onScroll just closes the menu. onSingleTapUp picks left, right or centre actions from edge widths that differ between landscape and portrait.

The logic itself is fine. The problem is naming. With f and f2 it is not obvious that only the second value, the vertical velocity, feeds the 200 check. With i the fling threshold looks like a loop counter. In the tap handler, z3 is set for the left zone and z2 for the right, which is the opposite of what their order suggests. That is easy to misread when touching the tap zones.

My plan is to rename in place and change no logic. The fling and scroll parameters become e1, e2, velocityX and velocityY, plus distanceX and distanceY for scroll, matching the framework's GestureDetector naming. The threshold local becomes flingDistance. The edge widths become leftWidth and rightWidth, and the flags become tapLeft and tapRight, named after the effect methods they trigger. I also drop the (float) cast around motionEvent.getY() in the isControlArea call, since getY already returns a float.

I considered going further: pulling the duplicated super.onFling returns together, or collapsing the tap flags into direct calls. That would change control flow in a method full of early returns and a catch-all exception handler, which makes a rename harder to verify. I keep the structure exactly as it is. One detail stays as it is: a tap inside the left zone whose leftTouch mode is not 0 never reaches the right-zone check and goes to the centre action. Since this is a pure rename, I do not alter that path.

The sibling classes get the same treatment so the package reads consistently. The $49 and $49$1 runnables carry url and mime instead of str and str2, and the redundant final copy of the mime string goes away. $7$1 names its initLoad snapshot and calls runOnExecutor directly on the activity field, dropping the redundant local and its import. $50 and $54 get url, name and mime in their listener callbacks. I should check that no other code relies on these parameter names, for example through reflection. That is probably not the case for anonymous-style inner classes.

A test should confirm the behaviour is unchanged. That means flings with an absolute vertical velocity below 200 do nothing beyond the superclass when no menu is shown. Vertical distances within plus or minus flingDistance only close the menu, and page turns happen only at the correct zoom edge. For taps, an x below the left width triggers tapLeft when leftTouch is 0. An x beyond the layout width minus the right width triggers tapRight when rightTouch is 0, using the landscape widths in landscape. Everything else, including taps in a zone set to another mode, triggers tapCenter.